Only check boxes remember the "seled" markup attribute and have a checked state. Other action widgets, such as text items and plain buttons, silently drop it, so code that needs to read or set the selection on those widgets cannot. The checked state should be available on every action widget, set from markup, kept through copies and repainted when changed. Check boxes should keep behaving exactly as they do now.

Right now fj, the check box, owns a private checked flag. It has isChecked and setChecked (which repaints), and it overrides setAttribute to read "seled" as "true". It also copies the flag in copyInto. Its base fg, which is shared by text items (gl) and buttons (fi), knows nothing of this, so a "seled" attribute on those widgets is ignored. I could override setAttribute again in each subclass, but that would repeat the same parsing in several places. Instead I am moving the flag, its accessors, the attribute handling and the copy into fg.

fj then keeps only its own behaviour. activate toggles the state through setChecked(!isChecked()) before calling super.activate, paint draws the green bar when isChecked() is true, and copyInto relies on fg to copy the flag. fg.setAttribute still passes every key on to super, so other attributes behave as before. A test should check that fg and fj parse "seled" ("true" gives checked, any other value gives unchecked), that copyInto keeps the state, and that activating a check box toggles it once.